The water-temperature item in the meter view lays out wrongly. When it is inflated from XML, the attributes set in the layout are ignored. Its icon is also not drawn at the intended size: it should be half the view's width, with its height scaled to keep its proportions. That sizing is what keeps the icon, label and number centred horizontally.

Two things in MeterWaterTemperItemView are broken. The two-argument constructor, which the inflater uses, forwards null instead of attrs to the three-argument constructor, so every XML attribute on the view is dropped. Passing attrs through fixes that. The layout code computes degree as half of getWidth() and derives height from the icon's measured aspect ratio. It then calls icon.measure(degree, height) with raw pixel counts. measure() expects MeasureSpecs, though. A plain integer gets read as a spec whose mode bits are probably UNSPECIFIED, with the pixel count as its size, so the icon's measured size is not degree by height.

I could call icon.layout directly with the computed bounds and skip measure. But a measure pass keeps the child's measured state consistent for whatever layout and draw happen afterwards. So I will wrap both values with View.MeasureSpec.makeMeasureSpec in EXACTLY mode, which needs an import of android.view.View.

One edge case to note: if the icon's measured width is zero, the scale division becomes a problem. That path is unchanged, so I'm leaving it alone. A test should confirm that the icon's measured width is half the parent's width and its measured height keeps the aspect ratio. It should also confirm that an attribute set in XML takes effect when the view is inflated.